The question-bank ticket classes no longer line up with the shared question model. They import Answer, Question and Ticket from a package named a7, and they set a question's picture through imageName. The model types now live in the model package, and a question's picture field is called image. Until every ticket is moved over, ticket 2 of the pb_213_12x set and its sibling tickets do not compile against the current model, which blocks the exam data from building. I want each ticket to use the current model, with every question and answer kept exactly as it is.

Right now this ticket class pulls Answer, Question and Ticket from a7. It is unclear why the package has that name, but the current model types sit in the model package. The ticket builds each question the same way. A builder creates a fresh Question, sets id, text, imageName and explanation, and assigns a mutableListOf Answer entries. The mismatch is in two places only: the three imports, and the imageName property, which the current Question model exposes as image. Everything else in the file (id, text, explanation, answers, and the Answer(boolean, text) constructor) already matches names the model still uses.

So the fix here is narrow. I swap the three imports to model.Answer, model.Question and model.Ticket. Then I rename each imageName assignment to image and keep the empty-string value. The question ids, texts, answer lists and the position of each true answer all stay as they are. The comments rely on those positions being stable. They say one entry is flagged true, and its position varies: fourth in the first builder, second in question 7, and so on. Changing data in the same pass would mix two concerns and make the migration hard to review.

One alternative is to keep a7 around as a compatibility shim or a typealias layer, so the ticket files need not change. I'd rather not. There are many generated-looking ticket classes spread across sets, and a shim would keep two names for one model alive indefinitely. It would also hide which files were actually migrated. A straight rename in each ticket keeps every file pointing at one source of truth. For the same reason I leave this file's mutableListOf alone and do not switch it to listOf. If the answers property accepts a list, mutableListOf still satisfies it, and converting it is not part of this job.

This has to go out together with the sibling tickets in the other sets, since they share the same model. Those files carry their own leftovers from the older API. One uses number where the model has id, and writes this.id inside apply. Another calls Lists.of where kotlin's listOf is wanted. Another overrides getTitle() where Ticket now declares a title property, and sets description where the model no longer has it. Each of those needs the matching rename. None of them applies to this file, which already uses id and explanation.

Edge cases here are small. The question 7 builder ends its Question() line with a stray semicolon. It is harmless in Kotlin, so I leave it. Question texts and answer strings contain Cyrillic and escaped quotes. A careless search-and-replace on imageName must not touch string content. I'll make sure the rename only hits the property assignments.

For verification, the main check is that the project compiles against the model package with no remaining a7 references or imageName uses. Beyond that, a test should build every question in this ticket and pin down a few things. Each question keeps its id. The image is empty. The answer list has the expected number of entries with exactly one marked true, at the position the comments describe. That guards against the migration quietly reordering or dropping answers.